The daily sign-in dialog does not work as it should. Its view fields and its click handler are not tied to any layout views, so the cancel, receive and double-reward buttons do nothing and the day views are never filled. Its ad callback and its failed-load override use method names that the ad callback interface and the base dialog do not define. Also, the big seventh-day bonus of smart-coloring, find-color and protected-coloring counts is never granted. The dialog should bind, respond to taps, follow the ad flow and give the day-seven bonus.

Right now every @BindView field in SignInDialog has no view id. That covers mIvCancel, mTvReceive, mClBg, the seven SignInView fields mSivDay1 to mSivDay7, mLlTextContainer, mBtnDouble, mLlLoadingContainer and mTvDouble. ButterKnife cannot resolve a field without an id, so none of these are bound. onViewClicked has a bare @OnClick, which means nothing routes to it, even though its switch on view.getId() expects the double, cancel and receive buttons. I will give each annotation its layout id: R.id.iv_cancel, R.id.tv_receive, R.id.cl_bg, R.id.siv_day_1 through R.id.siv_day_7, R.id.ll_text_cotainer, R.id.btn_double, R.id.ll_loading_cotainer and R.id.tv_double. The "cotainer" spelling is what the layout ids use, so I keep it instead of correcting it. The click handler gets R.id.btn_double, R.id.iv_cancel and R.id.tv_receive. Other screens such as AdActivity and ColorNumberFragment need the same explicit ids, so this dialog is part of a wider cleanup.

The anonymous AdCallback passed to showWithTimeouts overrides methods with the wrong names: onFailed, onRewardedAdShown, onRewardedAdFinished, onLoadingEnd, onRewarded, onRewardedAdCanceled and onInterstitialAdShown. The interface uses onAdFailed, onAdShown, onRewardEarned, onAdClosed, onRewardClosed, onAdDismissedWithoutReward and onRetryAd, and AdActivity's callback is moving to those same names. With @Override on each, the current names cannot compile against the interface. I am renaming the methods and leaving their bodies alone. The mapping follows what each body does. The "Show Inter Ad" event goes with onRetryAd. Clearing the loading state goes with onAdClosed. The doubled claim through DailyManager.claimDailyAsync goes with onRewardClosed, because that is the only place the doubled reward should be granted. I also update the comment above showWithTimeouts so it names onAdClosed and onRewardClosed.

The same applies to the failure hook. The dialog overrides onRewardFailed and calls super.onRewardFailed, but the base dialog's hook is probably showLoadFailed, so I rename the override, the super call, the call from onAdFailed, and the markClaimed javadoc that mentions it. I still need to confirm that BaseDialog declares showLoadFailed with a matching signature. The body stays as it is: it sets retry to true and enables the plain claim again, so a user whose ad failed can still take the single reward.

The reward table has a separate bug. The switch that fills extraCounts has a case 5 that adds one PROTECTED_COLORING_COUNT and a case 7 that adds three each of SMART_COLORING_COUNT, FIND_COLOR_COUNT and PROTECTED_COLORING_COUNT. There are seven day views, and the switch value is most likely a zero-based day index running from 0 to 6. If so, case 7 is never reached and the seventh-day bonus is silently dropped. Moving that branch to case 6 fixes it. I need to check where the switch value comes from and that nothing else treats 7 as a valid day. If the index turns out to be one-based, this change would shift the bonus to the wrong day.

I considered adding a default branch or checking the index range, but that would change behaviour for days without extras, which already fall through with no entries. Keeping the edit to the single case label is the smaller and clearer fix.

A test should check that the index for the seventh day produces the three bonus counts of 3 each, and that the index for the sixth day (case 5) still produces one protected-coloring count. A UI test should open the dialog and check that each day view and button is bound and that taps on the cancel, receive and double buttons reach onViewClicked. For the ad flow, a fake AdCallback driver should check four things: onAdFailed switches the dialog to retry, onAdClosed clears loading, only onRewardClosed triggers claimDailyAsync, and markClaimed restores the double button text after a failure.